When a second recording starts, nothing in the tests can tell whether the first recorder is still reading the microphone. The fake microphone helper should report how many bytes recorders have read so far, so a test can prove a replaced recorder really stops.

Today `Mic.hears` makes a local `AtomicInteger` that only the anonymous `AudioRecordSource` captures, and every recorder gets that same source from the provider. The counter tracks how much has been read, but no test can see it, so a leftover recorder would go unnoticed. I want to move the counter to a static field, reset it with `set(0)` at each `hears` call so one test cannot leak into the next, and add a static getter for the total bytes read. I could have `hears` return the counter instead, but a static getter keeps the existing calls unchanged. I still need to check that the silence path also advances the counter. If it does not, a test that hears empty audio would pass even with a recorder left running.

The matching fix in `AudioHelper.startRecord` stops any earlier recorder before it starts a new one. The test should call `startRecord` twice and then `stopRecord`. It should let things settle, sample the count, wait a while, and assert the count has not moved.